When an event's detail screen opens while the network is unreachable, nothing tells the user. The screen just stays empty with no message. Users should see a network error toast so they know the fetch failed and can retry instead of waiting.

Right now the onFailure callbacks in JRHTTPAPIService for the recommendation search, topic HTML and act detail requests are empty. A failed request never reaches the caller's JRHTTPResponse. On top of that, GoodsDetailActivity's onJRHttpRequestFailure has an empty body. So even a forwarded failure would be dropped. Both gaps need closing: the service has to forward the failure, and the activity has to show the toast.

I'll have each of these onFailure callbacks call response.onJRHttpRequestFailure with the error, the status code, the content and the matching response class name (RecoSearchRes, TopicHTMLCodeRes, ActDetailRes). That matches the callback's signature, so callers can tell which request failed. The activity then toasts "网络连接错误!". This is a single generic message, because a refused connection gives no useful server text.

The test points AppHost at an unreachable port, opens GoodsDetailActivity with an actid, and asserts that the toast appears.